The entity class and DAO for mandatory-read rows carry the unclear name "ZenteRel", which hides what they hold: mandatory reads stored in the mandatory_reads table. Give them names that say so, so the startup model, folder sync and UI mapping read clearly.

StartupEntity keeps the latest unread mandatory read as a nullable ZenteRelEntity in latestUnreadMandatoryRead. The same type is used by Folder.from, by the FolderRepository sync path through zenteRelDao(), and by StartupDao_Impl, which flattens it into the mr_ columns. The DAO's own doc comment already says it handles mandatory_reads rows, so the odd name is only a naming problem and does not change what the code does. I'm renaming the entity to MandatoryReadEntity and the DAO to MandatoryReadsDao. I'm also renaming getZenteRel, hasZenteRel and getUnreadZenteRel so the codebase uses one vocabulary, instead of keeping a typealias that would keep both names alive.

In StartupEntity only the import and the field's type change. The property name and its nullable default stay as they are, so the generated getter and the mr_ column binding in StartupDao_Impl keep the same shape. The unreadZenteRel count field is outside this pass. Callers of zenteRelDao() have to move to mandatoryReadsDao(), and the database class that exposes it still needs a look. The existing startup DAO round-trip test should still pass: a StartupEntity with and without a mandatory read writes and reads back unchanged.